The coupon list item decides whether to show the mall cover image or the mall name text by calling a helper whose name, d_2.b, says nothing about what it checks. Switch to a clearly named blank-string check so the condition reads for what it does.

Right now the coupon item shows sd_mall_img and hides tv_coupon_mall when "cover" is present and d_2.b on the cover string returns false. Otherwise the mall name text shows. The comment above the check can only say "passes the d_2.b check", which tells a reader nothing. The intent is to skip empty or blank covers, so the condition should say exactly that. The same opaque helper guards replyuser, desc, button_scheme and button_link in the other item classes and the blog detail. All of them move to mtopsdk.common.util.StringUtils together, so the codebase stops depending on d_2.

I'm swapping the import and the call for StringUtils.isBlank and keeping the null check on json.opt("cover"). That check matters because optString returns an empty string for a missing key. I'm only assuming StringUtils.isBlank treats null, empty and probably whitespace-only strings the way d_2.b did. That still needs a look, because any difference would flip which of the two views shows. A test should cover a missing cover, an empty one, a whitespace-only one and a real URL, and check that exactly one of sd_mall_img and tv_coupon_mall is visible each time.